When code folding is turned off, a left press in the editor gutter on a fold signature line still collapses or expands that fold, even though no fold control is drawn there. The press should select the line instead, the same as anywhere else in the gutter.

The gutter's mouse-press handler returns early if the press lands beyond getBorderWidth(). Otherwise it asks ViewFoldInfo whether the line under the pointer is a signature line. It then asks m_CodeFoldingBorder.checkSignatureBlock whether the point falls inside the fold control's block. If both hold, it calls doCollapseExpand; if not, it starts a line selection. Nothing checks whether the fold control is shown. Once code folding is off, the remaining gutter is narrower, and a press inside it can still match the fold control's old coordinates. So a fold toggles with no visible control.

The simplest fix is to also require m_CodeFolding in that condition, so a press with folding off always falls through to line selection. I'll fix it in this guard rather than inside the folding border, because the border's geometry check has no way of knowing whether the border is displayed. A test should press the fold-control area with folding on and assert the fold collapses. It should then expand all, turn off code folding, press the narrower gutter, and assert the fold stays expanded and the first line is selected.